When an ad fails to show, for example because the loaded ad has gone stale after the game sits idle for over an hour, the next attempt to show an ad should work. Players should only see one failure, not a run of them.

Today, after the ad fails to show, nothing loads a fresh one, so the next show attempt probably fails the same way. The likely cause is that the ad loaded at start becomes unusable after a long idle period. The game is told OnShowAdFailed, but the advertising side stays in a state where no valid ad is ready. The fix I want is to start loading a new ad in the failure path of the show callback, inside Advertising. Reloading right away means the ad is ready by the time the game asks again. The other choice is to check freshness only when StartShowAd is called, but that would make the player wait, so I prefer reloading on failure. I still need to check whether other failure paths, such as a load error, already retry, so I don't start duplicate loads.

The test starts the game and lets it settle. It then advances the main looper by 61 minutes and calls StartShowAd(1), and OnShowAdFailed should be sent exactly once. After idling, a second StartShowAd(1) should produce exactly one OnAdShow, and no second OnShowAdFailed. That pins down both the single failure and the recovery.